The upload retry test can start a new uploadMusic call before the previous one has answered through its callback, so several uploads run at once and the test is unreliable. It should retry strictly one upload at a time, still with a cap on attempts.

After the first uploadMusic call answers "" (no client yet, token being fetched), the test polls inside Backend.await. Each poll calls uploadMusic again if results.size is 1, or if the last result is empty and fewer than 50 results exist. Because the callback answers asynchronously, results.size can still be 1 on the next poll, so the test can fire another upload while one is still in flight. Uploads then overlap, and whichever answer arrives last decides the outcome. The limit also counts answers rather than calls, so it does not cap how many calls start.

I'll count the calls I make and only retry when results.size equals that count, meaning every call so far has answered, the last answer is "" and the count is under 50. The await predicate then just checks that results.last() is non-empty, and url is read once after the wait. The assertions on the URL and on the stored file contents stay the same.